The rooms feed test for searching by author does not prove what it claims. Every account the tests create carries the same name, Ann Lee, so searching for the member's last name also matches the admin, and a result showing only the member's post can appear briefly and then be replaced. The test can also look at the list while the feed is still reloading after marking posts read, or before the search answer is stored. The test should give the other author a name of her own and check the result only once the feed has settled.

Right now the test creates the admin with `newAccount()`. That helper always registers "Ann" "Lee", and the member from `signIn()` is probably made the same way, so both authors share a last name. Typing `member.lastName` into the feed's search field therefore matches both posts. The wait only asks that, on some drawn frame, the admin's post is gone and the member's is present. A passing run then depends on catching an in-between state, perhaps a list cleared for loading, and not on search working. The admin's post is also created first, so it is the older one and probably not the top post the user would see.

The first fix belongs in the helpers. `SignedInApp.newAccount` and `StubBackend.register` should take a first and last name, with "Ann" and "Lee" as defaults so current callers keep working. The test then creates the admin as "Cleo" "Quill". `ChatPeopleFlowTest` and `ForwardFlowTest` each call `RegisterInteractorImpl` and `VoucherOnboardingInteractorImpl` themselves to get custom names. They can use the new parameters, which lets them drop those imports along with `Salutation`, `LocalDate`, `toList` and `onboardingTokens`. I'll also create the member's post first and the admin's second, so the admin's post is on top until the search.

The second problem is timing. Once the feed shows the admin's post, it marks that post read, and the server's reply reloads the feed through the mediator. If I type the search while that reload is running, its result can land after the search and bring the unfiltered list back. So I'll get `RoomViewModel.refreshTrigger` from the activity's `ViewModelProvider`; it appears to carry the combined load states. I'll first wait for the admin's post and a `NotLoading` refresh. Next I'll find the one `PagingDataAdapter` inside the feed's `ConcatAdapter` and wait, with a longer timeout, until every `PostItem.Post` in its snapshot has `original.read == true` and the mediator refresh is `NotLoading`. Only then do I type. Just waiting a fixed delay would be the simpler option, but it would be slower and still not guarantee the reload had finished.

After typing, waiting for `NotLoading` alone is not enough, because the state before the search already looks like that. I'll add an observer, attached before the text is set, that records when a mediator refresh goes to `Loading` while the input is non-empty. The wait then needs that flag set, the mediator back to `NotLoading`, the member's post present and the admin's post absent. A short extra idle of about two seconds, whose condition is never true, lets any late reload arrive before the final assertions.

The test must show that the filtered list is the settled result of the search. Only the searched author's post remains, the other author's is gone, and no earlier mark-read reload or later refresh undoes that. The assertions on the member's and the admin's posts stay as they are. The observer is added with `observeForever` and never removed, which is probably acceptable within a single test but is worth a second look.